The add/edit contract settlement screen misbehaves in three ways. If the user submits, the save does not go through, and they submit again, the newly uploaded pictures and attachments are added to the document a second time, so duplicates get saved. A price or quantity field that is empty or not a valid number crashes the screen during validation instead of showing the usual "型号…单价为0" / "数量为0" message. After switching to another original contract, the model picker still offers the previous contract's models. All three should behave correctly: no duplicates, a clear message instead of a crash, and the picker in sync with the chosen contract.

Right now each `uploadFinish` callback appends its result to `picList` or `annexList`. Those lists start out holding the resources loaded from an edited document. The annex callback then calls `save()`. Nothing removes what an earlier upload appended. So when a submit fails and the user tries again, both tasks run again and their results are appended on top of the first batch. I don't want to clear the lists, because that would drop the loaded resources. Instead I'll keep two more lists, `uploadedPicList` and `uploadedAnnexList`, that hold what the last upload added. At the start of each callback I remove those entries from the main list, then append and record the new result. The annex callback already turns a null result into an empty list, so the record becomes empty in that case. `removeAll` relies on `Resource.equals`. If that is identity, it removes exactly the earlier upload objects. If it compares by value, a loaded resource equal to an uploaded one could also be removed, so that still needs a look.

The validation loop calls `Double.parseDouble` on the price and quantity text. An empty field, or text like ".", throws `NumberFormatException`, and nothing catches it. I'll add a small static helper that returns 0 when parsing fails. Those rows then hit the existing "为0" messages and the method returns null, just as it does for a real zero. I'm not adding a separate message for malformed input. The zero message already tells the user the field needs a real value.

When a contract is picked, the code declares a local `List<InquiryModel> inquiryModelList`. That local shadows the field, and the existing comment says the field is what the model picker receives. So the field keeps the old contract's models while the rows are rebuilt from the new contract. Assigning to the field instead fixes this. I'll reword the comment so it no longer describes the shadowing.

Tests should cover several cases. Submitting twice after a failed save should leave each uploaded picture and annex in the list only once, and the loaded resources should stay. A null annex result should still submit with the loaded annexes. An empty or non-numeric price or quantity should give the "为0" message and no exception. After changing contracts, the picker should get the new contract's `getInquiryModelList()`.